The follow button's click handler builds its request through an unclearly named EasyHttp factory and casts it to an oddly named request class. This does not match the verb-named request API that the rest of the app is moving to. It should read plainly as a POST to the follow endpoint, and it should still be registered with the fragment as before.

Right now FollowClickListener calls EasyHttp.finally__2 with "square/v1/follow_member" and sets follow_member_id. It then casts the request to SubmitRequest so it can execute it with a FollowCallback. The result goes to fragment.addRequest. The factory name gives no hint of the HTTP verb, and SubmitRequest is a separate type from the PostRequest that other screens use. MakeFriendFragment hits the same follow endpoint, and it is switching to EasyHttp.post and a PostRequest cast. This listener should match it, so both paths build the follow call the same way.

I only rename the factory to post and the cast to PostRequest, and I fix the import to match. The endpoint, the parameter, the callback and the addRequest registration all stay the same. I still need to confirm that EasyHttp.post really returns a PostRequest, or the cast fails at runtime. I also need to check whether SubmitRequest is used anywhere else. A test should check that a click with ClickUtil allowing it sends one POST with follow_member_id, and that the request is added to the fragment.